Timing variables across the codebase are misnamed. A local that records the moment an operation begins is called `stop`, and the elapsed-time logs subtract it from the current time. In the server bind and unbind code and in many other places, this reads as if the end time were being subtracted. Readers can misjudge what the "done in" figures measure. Every such timestamp should be named for what it holds, with no change in behaviour or in any log output.

In `bindInetToServerBootstrap` and `unbindInetFromServerBootstrap`, a `long stop` gets `System.currentTimeMillis()` at the top of the try block. The info log after the bind or unbind then reports `System.currentTimeMillis() - stop` as the elapsed milliseconds. The arithmetic is correct. Only the name is wrong, and in the bind method the comment right above it already says "Start time of the bind," which contradicts the name. Anyone maintaining this has to reconcile the two.

The fix is a pure rename to `start`. Each variable is local to its try block, so renaming it affects only its declaration and its one use in the log line. I considered extracting a small timing helper, since the same pattern repeats across the project. That would mean touching every call site in a different way, and it goes beyond making the names honest. A rename keeps the change mechanical and easy to review. The same misnaming appears in other classes: the store SCU, the uptime process runners, the mail handler, the XDS helper, the report count checks, and the monitor cache read and write. Those get the same rename, including the inner `stopDec` in the data source, which becomes `startDec`. In the report count checks the value is also written as the "time" attribute, so that reference must be renamed too.

Nothing observable should change. Log text, the computed durations and the attribute values stay identical. A compile plus the existing tests is enough. If anything is pinned down, it is that the bind and unbind messages still carry the same "done in :" wording.